The zip-file list has three related problems. Renaming a file can build the wrong target path when the file's name also appears elsewhere in its path, and after a successful rename the list still shows the old entry. Deleting removes every checked row even when the file could not actually be deleted, so the screen no longer matches what is on disk. The fragment also leaves its pending background work running after it is paused. The list should reflect real file state after rename and delete, and no work should outlive the visible screen.

In the rename handler, the new path is built with `file.path.replace(file.name, name)`. That is a plain substring replace across the whole path, not just the last segment. If the old name occurs elsewhere, for example a file called "a" under /sdcard (the "a" inside "sdcard" also matches), or a directory with the same name as the file, every occurrence is rewritten and the target lands somewhere else. I'll build it as a child of `file.parent` with the entered name, which touches only the final component. Because `file` is declared nullable, I'll assert it non-null at the `renameTo` call. After `renameTo` succeeds, nothing refreshes the list, so the row keeps pointing at a File that no longer exists. I'll find the entry in `docInfoList` whose path equals the old path, replace it with a `RestoreBean` for the new file (kept checked, as the old row was), and push the list to the adapter through `updateDate`. The existing-target check and the silent failure on a false `renameTo` stay as they are.

In the delete path, each checked record's file is deleted and the result is ignored. The list is then rebuilt from `adapter.allFile` by keeping only unchecked rows, so a file that failed to delete vanishes from the UI while it is still on disk. Rather than building a separate list of failures, I'll uncheck a record when `delete()` returns false and the file still exists. The existing rebuild then keeps it without further changes. A file that is already gone when `delete()` returns false still drops out, which is correct. The comment above the rebuild needs updating to match.

In `onPause`, only the flags are cleared. I'll also dispose `disposable` and set it to null, so a subscription started by this fragment does not deliver into a paused screen. I still need to check where it is created, to be sure it is restarted when needed.

Tests should cover three things. Renaming a file whose name is a substring of its parent path must land in the same directory. The renamed row must appear in the list right away. A checked file that cannot be deleted must remain listed and unchecked.